The player view that prepares a video from a SuperPlayerModel has a confusing signature. Its boolean argument is called `time`, yet it only decides whether playback starts automatically, and the Javadoc already describes it as "是否自动开始播放". The same misleading name is passed down through the URL and fileId playback paths. Anyone reading or calling these methods would reasonably guess it is a timestamp or position. Please give the parameter a name that matches its meaning, keep the documentation in line with it, and leave playback behavior exactly as it is. This is part of a wider naming cleanup in the player and holder classes.

Today `prepareWithMode(SuperPlayerModel model, boolean time)` creates the vod player, stops any current playback and attaches itself as the player view. It then branches: if `model.videoURL` is non-empty it calls `playWithURL(model, time)`, otherwise `playWithFileId(model, time)`. The flag is not used as a time anywhere. In `playWithURL` it goes straight into `mVodPlayer.setAutoPlay(time)`. In `playWithFileId` it is captured as a final variable by the `SuperVodInfoLoader` listener and forwarded to `playWithURL` in each of the three branches that resolve a URL: the master play info, the default classification from the play info map, and the source stream. The Javadoc already describes it as the auto-play switch, so only the identifier is wrong.

The fix is a straight rename to `autoPlay`, applied consistently across `prepareWithMode`, `playWithURL` and `playWithFileId`, including every use inside the anonymous listener and the `@param` tag. I considered a more descriptive method name or an enum for the play mode. I decided against both. The public method name is what callers such as the video holder depend on, and a boolean already expresses the choice fully. A rename of the parameter alone cannot break any call site, because Java parameter names are not part of the call contract.

While in `playWithURL` I also want to drop the local `result` variable that holds the return value of `mVodPlayer.startPlay(videoURL)` and is only compared against 0 once. Inlining the call into the condition keeps the same check and the same log call. The log is still `TXCLog.e` even though it reports a successful start. That looks odd, but I am leaving it untouched so this stays a pure readability change. Because the captured variable in `playWithFileId` is already declared `final` for the anonymous class, I keep the `final` modifier on the renamed parameter.

Edge cases are limited. I need every occurrence of `time` inside `playWithFileId` replaced, since a missed one would be a compile error rather than a silent bug. That is easy to confirm by building. I should also make sure no field or other local named `time` or `autoPlay` exists in these scopes that the rename could shadow or collide with. Nothing else in this class needs to change. The sibling cleanups, such as `parseVodURL` and `isCover` in `PlayerView` and the field renames and cast removals in `VideoHolder`, are separate edits in the same spirit.

For tests, behavior is what matters. `prepareWithMode(model, true)` should result in `setAutoPlay(true)` on the vod player and `false` should give `setAutoPlay(false)`. This should hold for a model with a `videoURL` and for the fileId path in each of its resolved-URL branches. A test with a mocked player can confirm the flag arrives unchanged and that `startPlay` is still called with the URL built from the model.